On the copyright payment screen, the struck-through original price loses the text rendering it already had, because applying the strike-through wipes out the other paint flags. The crossed-out total should keep the same anti-aliasing and other paint settings as the surrounding text and only gain the strike-through line.

When the order data comes back, the code in CopyrightPayActivity rounds the amount up with Math.ceil and writes it into tvTotalPrice. It then calls tvTotalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, probably anti-aliasing among them, are cleared. The price can then look jagged or differ from the text around it. What I need is to add the strike-through bit while keeping everything else, so I read the current flags with getFlags() and OR in Paint.STRIKE_THRU_TEXT_FLAG before setting them back.

The alternative of listing flags explicitly, for example strike-through plus Paint.ANTI_ALIAS_FLAG, would still drop whatever else the view set. ORing also makes repeated runs of this callback idempotent. A test should check that after this path runs, the paint flags on tvTotalPrice include both strike-through and the flags that were set before. tvActualPrice is untouched.